Several Robolectric tests that start the full YoApplication repeat the same fixture word for word: the alarm list test, the location permission test, the help test, the guides test and probably others. Each one clears WorkManager's and Trackers' static instances, starts a stub WeatherServer and points YoServer and LocationServer at it, then stops it and resets shared static state afterwards. Each also has its own copy of an idleUntil helper. Any fix to this setup has to be repeated in every copy, and the copies can drift. I want one shared fixture that every such test uses, with no change to what the tests check.

Today each of these test classes has its own @Before. It nulls `sDefaultInstance` and `sDelegatedInstance` on WorkManagerImpl and `sInstance` on Trackers through reflection. It then starts a WeatherServer from the stub weather-data.json and assigns its url to `YoServer.weatherUrl` and `LocationServer.url`. The matching @After stops the server, clears `AppContext.failedResourceName`, removes every listener from the log signal and from `WeatherManager.onWeatherTaskFinish`, and nulls Picasso's singleton. Each class also has a private `idleUntil` that idles the main looper in 10 ms steps until a condition holds or a 20 second default timeout runs out. One real per-class difference is in AlarmListTest, whose setUp also sets `GeneralSettings.launchCount = 0` so the launch looks like a fresh install.

I'll move all of this into an abstract base class, AppTestBase in `app.host`, and have each test extend it. A JUnit rule is the other option, but `idleUntil` is called freely inside test bodies. Inheriting it keeps those calls unchanged, while a rule would make every call site go through a field. The base holds the server field, the reflective resets, the teardown, and `idleUntil` as a protected member.

The edge cases are in how JUnit 4 orders lifecycle methods. AlarmListTest keeps its own @Before, named `setUp`, for the launch count. If the base's @Before had that same name and signature, the subclass method would shadow it and the server would never start. So the base methods need different names, or I must make sure neither overrides the other. JUnit runs superclass @Before methods before the subclass ones, so the launch count gets set after the app fixture is ready, which is what the test expects. HelpTest also resets `DevFlags.isDebug = false` in its tearDown. That reset has to keep happening once its local tearDown is gone, either in the base or in a small @After that HelpTest keeps. Otherwise the FPS test's debug flag leaks into later tests. I also need to check that imports such as Looper, File and shadowOf stay wherever the remaining code still uses them.

No new test is needed. The existing suites are the check. They should pass unchanged, both one class at a time and run together in one JVM, because leaked static state between classes is exactly what this fixture prevents.